Two fields in AxisIndicator have names that say the wrong thing. The one loaded from ARCADE_ARROW_MOVEMENT_SIZE is called swingCenter, but it is the half-width of the bar's swing. The one holding the bar's current signed position is called swingSpeed, but it is not a speed. Tests, the aim-area drawing in GameState and the resource loader all read these fields, so the wrong names mislead anyone working on the aiming mechanic. Rename both to say what they hold, without changing any behaviour.

In swing(), the code builds a triangle wave from System.currentTimeMillis() modulo swingPeriod, scaled by swingCenter shifted left twice. Past the halfway point it folds the value back, then subtracts swingCenter. The result moves between -swingCenter and +swingCenter, so swingCenter is really an amplitude. The result goes into swingSpeed, which copySwing() copies into axisX or axisY depending on GameState.state. So swingSpeed is the bar's current offset from centre. The test's aim() helper compares its absolute value against deadZone - 1 and against swingCenter - 1, and that also reads as a position. I will rename the fields to swingAmplitude and swingOffset, along with the local currentSwingSpeed and the comment that describes the wave's range.

Both fields are public static, so every reader has to change in the same step. These include TextResources, which assigns the amplitude from ARCADE_ARROW_MOVEMENT_SIZE; GameState, which sizes the cleared aim area as amplitude * 3 + 4; and GameTest's aim() and k_aimHitsOnlyInsideTheDeadZone. Other files probably need a search for any remaining references. The other renames in this pass, promptShown, headingMarker and HelpScreen.fieldHeight, follow the same aim of naming fields for what they mean.

Behaviour has to stay exactly the same. That includes the zero-crossing case: when the computed offset is 0, the code divides the field by its own absolute value so it keeps its sign as ±1 and never stores 0. I leave that arithmetic alone. The existing tests already cover the behaviour, since the bar reaches the dead zone and the amplitude edge, and isCentered() holds at ±deadZone but not at deadZone + 1. They only need the new names and should pass without other edits.